The chat activity refers to its subscription and subscriber types through short, unclear names such as j.x and j.p. It also calls a logging helper, LogUtils, that no longer matches the project's utility class, LogUtil. Other loaders in the app are being moved onto the readable RxJava names, Subscription and Observer. The chat screen should follow so that it compiles against the same types and stays readable. How it behaves must not change: subscribing to and unsubscribing from chat messages, the state, function and message subscriptions, and the debug log when the loading GIF fails should all work as before.

Today SmartYChatActivity keeps three subscription handles, stateSubscription, functionsSubscription and messageSubscription, all typed as j.x. subscribeMessages and unsubscribeMessages cast the shared subscriber returned by obtainSubscriber to j.p before passing it to chatDataHolder, and getChatSubscriber returns j.p. When the loading GIF fails to decode with an IOException, the activity logs through LogUtils.debug. The meaning of the j.* names is unclear from this file alone. Other loaders are switching the same roles over to rx.Subscription and rx.Observer: SuitListLoader, GoodsGroupDataLoader and SmartyServiceSuitDataLoader move off j.x and j.p, and the goods loaders move off the older g.ab and g.q names. This activity has to match, or its calls into chatDataHolder will no longer line up with the types used elsewhere.

I am swapping the types in place rather than adding an adapter or wrapper layer. The roles already match one to one: a handle that can be cancelled, and something that receives events. RelatedGoodsRequest shows i_() turning into unsubscribe(), so this is a straight rename and not a change in behaviour. I am using fully qualified rx.Subscription and rx.Observer here and not adding imports, which keeps the edit small. Adding imports would work just as well. The logging fix is a plain rename to LogUtil.debug with the same argument.

I still need to check some things. chatDataHolder's subscribe and unsubscribe signatures should now accept rx.Observer; that is probably changed in one of the files not covered here. I also need to make sure nothing else in this activity calls short-named methods on the old handles, such as i_(), which would need to become unsubscribe(). The shared-subscriber logic in getChatSubscriber, the setRefresh handling described in its comment, and the null checks around obtainSubscriber all stay as they are.

A test should confirm that entering and leaving the chat subscribes and unsubscribes the same observer instance on chatDataHolder. It should also confirm that the activity's subscriptions are cancelled cleanly when the activity is torn down, and that a failed GIF load still logs without crashing. Beyond that, the whole thing compiling against the rx types is the main check.